The promo-code screens are wired with pieces that cannot work. Every place the view-model factory builds the promo-code local source hands the promo-code mapper a null label mapper, because that mapper's constructor takes a type with an unclear name. The slots for the catalog and personal promo-code repositories point at implementation classes that, per their own comments, nothing provides. I want these screens built from the existing CatalogPromocodeRepository and a properly typed mapper, with that repository serving both the catalog and the personal promo-code interfaces, so the features build and run for real.

Right now the factory builds a PromocodeSource from the promocodes DAO in four places, and each time it passes null into the PromocodeMapper constructor. The comment there says the mapper's labelMapper is unused but typed with an unclear name, `n`. Beside all four of those sources, the CatalogPromoCodesRepository argument is `new CatalogPromoCodesRepositoryImpl()`. In one other view model the PersonalPromoCodesRepository argument is `new PersonalPromoCodesRepositoryImpl()`. Both carry comments saying nothing implements those interfaces yet. Those classes have no real home, so the factory cannot be finished as written.

For the mapper, I retype PromocodeMapper's labelMapper to a small, plain label-mapper class in the same `db.mapper` package. The mapper never uses it, so the class can stay empty for now. Then every call site passes a real instance instead of null. Keeping null is not a fix. PromocodeMapper is Kotlin with a non-null parameter, so passing null from Java would probably fail its parameter check when the object is built. While I am in the mapper, `toCatalogPromocode` now reads `entity.id`, and it no longer sets the label fields `shortTitle` and `standard`.

For the repositories, CatalogPromocodeRepository already does the real work. It takes a TokenRepository, an `@ApiV2` PromotionsApi, a PromocodeSource, a CatalogPromocodeMapper and a NetworkStateHolder. It also already implements CatalogPromoCodesRepository, with a Mutex-guarded cache and an offline fallback. I make it also implement PersonalPromoCodesRepository and use it in both kinds of slot. Writing two separate Impl classes would repeat the same fetching, caching and fallback logic for little gain. Since the remote is marked `@ApiV2`, the factory creates its PromotionsApi from `retrofitV2Provider`. The neighbouring PromocodesRepository keeps using `retrofitV4Provider`. I also give both repositories internal constructors. Whether the Java factory can still reach them from where it sits needs a check when it compiles.

One edge case is that each call site builds its own repository and its own PromocodeSource, inline. The `lastFetchTime` cache and the Mutex are therefore not shared between the catalog and personal slots or between view models. That is probably fine for correctness, but it means repeated fetches. A shared provider may be better later, and that still needs a look. The offline path and the network-error path both return hidden promocodes wrapped in EMPTY. The meta now uses `isCache = true` instead of `noInternet`, which matches the current meta model.

Other code has to line up for this to compile. The repository now passes `filter = status` to `getPersonalPromoCodes`. It also calls a new `localSource.deleteHiddenPromocodes()` instead of reaching into the DAO. I add that method to PromocodeSource, delegating to `deletePersonal`. PromocodeSource also writes `id` on the entity and wraps the list in an ArrayList for `insertAll`. Because the domain label no longer has those fields, it stores `isStandard` and `shortTitle` as null. CatalogPromocodeMapper needs its `promoCodes` argument name and its date fields aligned with the current model.

Tests should check that each affected view model can be built without a null-argument failure. PromocodeMapper should turn an entity's `id` into the promocode id. With the network reported offline, the repository should return the hidden promocodes with `isCache` set. An empty server list should clear the personal rows through the source. The same repository instance should satisfy both the catalog and personal interfaces.